The exit dialog's Compose code has two small cleanliness problems. The ad view's modifier uses a fully qualified Modifier reference where the short name would read better. The preview function is misspelled "PriviewExitDialog", so it is harder to find by name. Both should be cleaned up without changing behavior.

Inside ExitDialogCompose, the AdViewCompose call builds its modifier through the fully qualified androidx.compose.ui.Modifier. It then caps the height at 60% of LocalConfiguration.current.screenHeightDp and wires a click to AdManager.onAdClick. The qualification adds noise and doesn't match normal Compose style. I'll switch to the plain Modifier. If the import isn't already at the top of the file I need to add it, and I should check that nothing else in scope is named Modifier and would clash. Only the reference changes. The heightIn and clickable chain stays exactly as it is.

The @Preview function is named PriviewExitDialog, which is a typo. I'll rename it to PreviewExitDialog. Preview functions are normally only picked up by the IDE, so this is probably the only place the name appears. A quick project-wide search is still worth doing before I rename it. No behavior changes, so no new test is needed beyond confirming that the file compiles and the preview still renders.